The top bar scroll code imports QMUIStickySectionAdapter under the unclear alias f_2. Readers of TopBarScrollUtils cannot tell what the sticky-header cast is checking against. The adapter should be referred to by its real name so the code reads plainly, with no change in behaviour.

Right now TopBarScrollUtils imports com.qmuiteam.qmui.widget.section.QMUIStickySectionAdapter under the alias f_2. It uses that alias in one place: a safe cast of layout.recyclerView.adapter before calling getSection(layout.stickyHeaderPosition). The result sets stickySectionHolder, and that value decides isStickEffect by checking isFold and itemCount. A bare f_2<*, *, *> hides the fact that this is a sticky-section adapter. That matters because the shadow-versus-opaque logic depends on it. The same meaningless alias names unrelated types in other files, such as the keyboard helper and the skin helper, which adds to the confusion.

The fix is to drop the alias and use QMUIStickySectionAdapter directly. A new alias or a typealias would only move the indirection somewhere else. The star projections and the as? semantics stay the same, so a non-sticky adapter still gives null and isStickEffect is false. The related files drop their own f_2-style aliases in the same way. No behavioural test is needed beyond confirming it compiles and that the sticky-header shadow still shows when a section is unfolded and non-empty.